The settings dialog fragment for Autocrypt prefer-encrypt refers to Kotlin runtime classes (intrinsics, lazy factory, lazy value) under ad-hoc project-local names. This is inconsistent with the rest of the codebase, which is moving to the real kotlin.* names. It should use the standard Kotlin names so readers and tooling recognise them.

Right now DorlelorPreferEncryptDialogFragment imports Intrinsics from app.internal, LazyFactory from app.lazy and LazyValue2 from app.values. It builds its preference field by handing a LambdaDispatcher(this, 10) to LazyFactory.lazy. Those are really the Kotlin stdlib's Intrinsics, LazyKt and Lazy under unfamiliar aliases. Other classes are already being pointed at kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Lazy, so this fragment should match them.

The fix is to change the three imports and to retype the field as Lazy, created with LazyKt.lazy. The constructor argument and the overload used stay the same. That overload takes no LazyThreadSafetyMode, so it keeps Kotlin's default mode. I'm deliberately not adding an explicit mode, since that would change behaviour. Whatever reads preference, probably through getValue, needs a check that it still compiles against Lazy. A test should confirm that the dialog opens and that the preference resolves exactly once.